When a web page inside the app asks for the user's location, the app never asks for the Android location permission while the device is online. It only asks when there is no network, which is backwards. Pages that need the location therefore fail silently. The app should show its location permission request whenever a page asks for the location and the permission has not been granted.

In the WebChromeClient's geolocation prompt handler inside WebFragment, the callback is first invoked with origin allowed and not retained. After that, requestLocationPermission() is called only when NetworkChecker.INSTANCE.isAvailable(requireContext()) returns false. That condition has nothing to do with location. Its effect is that on a connected device the permission dialog never appears, so a page such as the Question function cannot get a fix. The right gate is whether ACCESS_FINE_LOCATION is currently granted. I'll check that with ContextCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. ContextCompat behaves consistently below API 23, where the manifest grant applies.

This was the only use of NetworkChecker in this file, so its import goes. I add imports for Manifest and ContextCompat. PackageManager is probably already imported, but I still need to confirm that. I'm leaving the callback behaviour as it is. A test should open the Question function and trigger onGeolocationPermissionsShowPrompt on its WebView's chrome client. It should then wait for a dialog showing the location_permission_message string, which proves the prompt leads to the permission request while the device is online.